In the list of raiders (articles) under a node, each row shows only the title and like count. An article published with a cover picture should show that cover in its row, loaded from the server's image path, so the list matches what was published.

Right now an article in RaidersListActivity renders as title plus like count ("老司机的省油秘诀|0") and that is all. A post can carry a "pic" field, such as "/upload/fuel-saving.png", when it is published through the program, but the list row probably ignores it. So no image request ever reaches the server for that cover. The row adapter needs to read "pic" and load it into an image view, building the request from the image prefix so the path becomes "image/upload/fuel-saving.png". I'd rather go through whatever image-loading helper the other screens already use than write a new one, so the URL shape stays consistent. I still need to check that.

Rows with no "pic" should keep a placeholder or hide the image, and should not fire a request for an empty path. For the test, I put a pic on the stored post, then wait until the server receives a call to exactly that image path, alongside the existing title and count assertions.